After a guide dialog has been dismissed or its window torn down, later requests for a guide can reuse the stale dialog. They swap new content into a dialog that is no longer on screen, so the guide never appears. A fresh dialog should be shown in that case.

Right now the guide-showing method checks `shouldShowGuide`, then reuses `mDialog` whenever it is non-null. It calls `setContentView(paramInt)` on it and returns it without calling `show()`. That reuse only makes sense while the kept dialog is actually visible. Once it has been dismissed, the static `mDialog` still points at it, so every later guide request quietly updates an invisible dialog and shows nothing. It probably also keeps a reference to the old context alive.

I'll fix this in two places. First, I'll override `onDetachedFromWindow` so that the instance clears `mDialog` if it is still the one stored there, then calls super. The identity check matters: a newer dialog may already have replaced it, and that reference must not be wiped. Second, I'll make the reuse path also require `mDialog.isShowing()`. That covers any moment where the dialog is hidden but not yet detached, and lets the code fall through to the normal create-and-show path.

A test should show a guide, dismiss it, and request another one. It should check that a visible dialog comes back. It should also check that switching content while a dialog is still showing keeps the same instance.